When a Copy step has the "changed" option set and a source file is still being written, the copy should hold the file until it stops changing and then copy its whole content. A partial copy of a growing file is silent data loss, so this needs a test.

The "changed" setting on the Copy task is meant to wait until a file has settled before copying. I do not yet know whether the copy code keeps polling until the file is stable, or checks only once and copies whatever is there. So I want a test that fails if the copy starts while the file is still growing, and I should read the copy task code alongside it. I am extending the existing copy test, which already reuses `dir`, the `item` helper and `run`, rather than adding a separate fixture.

The test writes "0" to in/grow.txt, then starts a thread that appends one digit every 300 ms, nine times, while the job runs with "changed" set to "1" into out/z/{name}. The 300 ms gap is well under what I take "1" to mean, probably one second. A correct wait therefore keeps deferring until the writer finishes. I join the writer before asserting, and the copy must read exactly "0123456789". A slow machine that stalls the writer past the window could still copy early, so the margin matters.